The bidding reporter still reads an ad loader's price, source id and position id through accessor names that the loader is moving away from across the SDK. Other components such as the waterfall managers and the loader cache now read the same values as eCPM, ad id and ad position id. The reporter should follow that convention, so that its price-validity check, its bidding-result handling and its warning logs use the same values everything else uses. Otherwise the module stops compiling once the old accessors go, and the bidding path may end up judging price differently from the cache's ordering.

Today `isPriceValid` takes the loader's value from `getPrice()`, logs it, and then, when `AdLoader2.obtain().isFloorPriceGroup()` holds, compares it against a floor. `onBiddingResult` pulls `loaderPrice` through the same accessor before calling `isPriceValid`. The two ready-and-valid branches each log a warning that joins `getSourceId()`, `getPositionId()` and `getPrice()` with decoded separators. I leave the decoded strings alone.

The need comes from the loader's accessor set being renamed around the codebase. The waterfall manager already calls `getAdId()`, `getPlatformName()` and `getAdPosType()`. `AdLoaderCache3` orders loaders by `getEcpm()` and matches positions through `getAdPositionId()`. This reporter is one of the remaining callers on the old names, so I switch it to `getEcpm()`, `getAdId()` and `getAdPositionId()`. Price becomes eCPM, source id becomes ad id, and position id becomes ad position id. I keep the mapping one-to-one and leave the logic untouched. The floor comparison, the `isLoaderReady` gate and the timing checks keep their current form. I could instead leave thin `getPrice()`-style aliases on the loader, but that keeps two names for one value. It also hides whether bidding and cache ordering read the same number, so I prefer to move the callers.

The risk to check is whether `getEcpm()` returns the same quantity, in the same units, that `getPrice()` did. The floor check compares that number against a minimum, so a unit change would quietly alter which loaders pass. I also need to confirm that `getAdId()` is really the source id and not a different identifier. In `AdWaterfallManager` it sits in the argument slot where `getSourceId()` was. I need to look at `onBiddingResult`'s use of `finalAdLoader` and the rest of that method. There may be further old-name calls there that also need converting. Other files not yet touched probably have similar call sites.

A test should build a loader with a known eCPM under a floor-price group. It should assert that `isPriceValid` accepts values above the floor and rejects values below it. It should also check that the bidding result path reads the same eCPM that the cache comparator sorts by. Compiling against a loader that lacks the old accessors is the quickest check that no caller was missed.